The utility classes are hard to read because many local variables and parameters have one-letter or misleading names. The ShareSDK result listener passes around `p` and `t`. Its handler keeps a weak reference called `mContext` that actually holds the sharing utility itself, not an Android Context. Similar vague names such as `str`, `status`, `a` and `b` appear in the toast, preferences and version-comparison helpers. I want these renamed so the names say what the values are and reviewers stop misreading them. Behaviour must stay exactly the same.

The anonymous `PlatformActionListener` in `SharedSdkUitl` receives a ShareSDK `Platform` as `p`, and in `onError` a `Throwable` as `t`. In each callback it puts the platform into a `Message` with `CODE_SUCCESS`, `CODE_ERROR` or `CODE_CANCEL`, sends it to `mHandler`, and dismisses `mLoadingDialog` if one is present. `NoLeakHandler` holds a `WeakReference<SharedSdkUitl>` named `mContext`, and its constructor argument is named `context`. In `handleMessage` it casts `msg.obj` to `p` and forwards it to `mListener.onSuccess`, `onError` or `onCancel` when a listener is set. The word "context" is the worst name here. In Android code it suggests an Activity or a Context, and that is exactly the kind of leak the weak reference exists to avoid. The referent is really the owning utility, so I'll call it `mOwner` and name the constructor parameter `owner`.

For the callbacks I'll use `platform` and `throwable`. A lowercase `platform` can't clash with the `Platform` type in Java, so the cast in `handleMessage` still reads clearly. Renaming parameters in overridden methods doesn't touch the `PlatformActionListener` contract, because Java matches overrides by signature, not by parameter name. I'll keep the fully qualified `cn.sharesdk.framework.Platform` in the signatures as they are, since changing them is an import question and falls outside this rename. I'll also leave the repeated `mOwner.get()` calls in place rather than restructure them. This pass is meant to be a pure rename.

The same cleanup applies to other files. In `SharedPreferencesUtil.readMediaAssetList`, the value named `status` is really the stored JSON, so it becomes `json`. In `ToastUtil`, `show` and `showLong` take `text` instead of `str`. In `VersionUtil`, the `a`/`b` and `x`/`y` names become `latestParts`/`currentParts` and `latestNumber`/`currentNumber`. That makes the `latestNumber > currentNumber` result read the right way round. Parameter renames in public static methods don't break callers. Any private field renamed inside `SharedSdkUitl` is probably only referenced within that class, but I'll build the project to confirm.

Nothing about runtime behaviour should change, so tests should show the same results after the rename. Useful ones would check three things. First, each listener callback posts the matching code with the platform object and the handler forwards it to the right listener method. Second, when `mListener` is null, the result is dropped. Third, the version comparison still treats missing trailing parts as zero.